Views in the timing/IoT creation screen, and in several other activities, fragments and binding classes, refer to their layout ids through `R.id_2`. That name does not match the resource ids the build generates from the layouts, so the code probably does not compile and the screens cannot be bound or clicked. Every reference should use the normal generated id class. Field bindings, click handlers, switch cases and `findViewById` calls should then resolve to the same views the layouts declare, with no change in behaviour. This matters because until it is fixed the app cannot be built at all.

In this activity, ButterKnife binds every field (`txtImei`, `txtBrand`, `cbDiscount`, `lyScanImei`, `lyImgTiming` and the rest) through `@BindView(R.id_2.…)`. The two `@OnClick` handlers, `onViewClicked` and `onClickedTakePhoto`, list their targets as `R.id_2.…` and branch on `view.getId()` against `case R.id_2.…` labels. The toolbar lookup in `onCreate` uses `findViewById(R.id_2.toolbar)`. Other screens do the same, for example the visit-history fragment, `ApproveCheckInFragment` and its `_ViewBinding`, `BmTakePhotoActivity` and `AccReportFragment`. `BmTakePhotoActivity` uses `android.R.id.home` in the normal way.

The cause is only the qualifier. Layout ids declared with `@+id/` are exposed on the generated `R.id` class. `id_2` is an unclear name, and I don't expect it to resolve to anything. The compiler probably cannot find those symbols, and the whole module fails to build. Nothing about the views, their ids or the handler logic is wrong. Each identifier after the qualifier, such as `etImei`, `bundle_yes`, `recycler_board_main` or `lyDatePicker`, already names an id that the layouts should declare.

I want a mechanical rename from `R.id_2.X` to `R.id.X`. I keep every field name, annotation, switch structure and comment as it is. I could instead move these screens off ButterKnife onto plain `findViewById` or another binding approach. That would touch behaviour, such as the required-view checks and the debounced click listener in the binding classes, and it would be a large change for what is really a naming fault. I can't alias `id_2` either, because `R` is generated and not written by hand. The rename is the smallest change that makes the code agree with the resources.

Annotation arguments and `case` labels both need compile-time constants. In an application module, `R.id` fields are `static final`, so the existing switches and `@OnClick` arrays stay valid. If any of these files lives in a library module, its `R.id` fields would probably not be final, and the switches would have to become if/else chains. `AccReportFragment` already uses that style, so I need to check which module each file belongs to. In `ApproveCheckInFragment_ViewBinding`, the field named `view2131362382` carries a number in its name. Only its `R.id` lookup needs to change, and I leave the name alone. The comment there says each `findRequiredViewAsType` call throws if the id is missing or the type differs. So I must confirm that every renamed id really exists in the layout each class inflates, with the declared view type. For example, `lyFrontMobile` is a `RelativeLayout` and `lyScanImei` is a `FrameLayout`.

The same rename has to reach every remaining file that uses `R.id_2`, including all generated `_ViewBinding` classes, menu handling in `onOptionsItemSelected`, and adapters. A project-wide search for `R.id_2` should come back empty at the end. Any leftover reference keeps the build broken.

For verification, the main check is that the module compiles. After that, I should open this activity and confirm that `ButterKnife.bind(this)` does not throw, which shows every `@BindView` id is present with the right type. A few click paths should still route correctly. `btnScan` should set `type_scan` to 1 and `btnScanIot` should set it to 2. `bundle_yes` and `bundle_no` should set `bundle_status` to 1 and 0. Toggling `cbDiscount` off should still clear the discount fields. An instrumented test that launches the screen and taps these views would pin down that the ids resolve to the intended views.